The alert and search use cases declare their results with unclear types named b_2 and v_2, imported from om. Readers cannot tell what these return. They should be declared with RxJava's Completable and Single, and keep their current behaviour, including errors on null input.

CreateEmailAlertUseCase currently imports om.b_2 and returns b_2 from buildUseCaseCompletable. A null EmailAlertModel yields b_2.s(IllegalArgumentException("params must be provided")). Otherwise it returns createAlert(params), which stores the email once subscribed. The name b_2 is unclear. The same type appears in UpdateAlertUseCase, UpdateAlertWithValidationUseCase and CreatePushAlertUseCase, and v_2 plays the Single role in the loading use cases. Naming io.reactivex.Completable and io.reactivex.Single directly makes the contracts readable. A local typealias would only keep the indirection, so I won't add one.

The change is a type rename only. The null branch must still return an error Completable rather than throw, so nothing is created and no email is stored. I keep the .s factory call, but I still need to confirm it resolves on Completable. The CompletableUseCase and SingleUseCase bases probably need matching signatures, which needs a look. A test should check that null input gives an error carrying IllegalArgumentException with that message and no stored email, and that non-null input delegates to createAlert.